The home feed needs to show whether the wallet is backed up, but the settings interactor has no way to read that from our stored backup status. The existing backup repository should feed that home/settings backup state directly, so the feed reflects the real backup status and updates when it changes.

BackupRepository keeps the phrase and per-type backup flags in SharedPreferences. It emits through a BehaviorRelay on every change, and observeBackedUp() maps that to observeBackupStatus(BackupType.BACKUP_MAIN). The home side, through AppSettingsInteractor.BackupState, expects a nested BackupRepository contract. The new HomeFeedSources takes a main.BackupRepository and implements BackupState. The simplest link is to have our class implement home.AppSettingsInteractor.BackupState.BackupRepository and mark observeBackedUp as its override. Wrapping it in an adapter would only duplicate a one-line mapping. The signature already returns Observable<Boolean>, so the method body stays as it is.

I still need to check that the interface declares nothing beyond observeBackedUp. If it declares more, those methods need overrides here. A test should pin down that the observable emits the current status right away because of the default relay value. It should also show that toggling BACKUP_MAIN emits again, while repeated identical changes are suppressed by distinctUntilChanged.